Code that manages channel groups and code that tracks the currently playing channel are now exposed under different class names in app.core: the channel lookup manager is ChannelGroupManager, and the live playback state comes from LivePlayer. The sport appointment service still refers to the old LiveChannelManager and BaseLiveController, as do the regular appointment service, the search dialog and the channel manager dialog. These callers should use the new names so the project builds against the renamed core classes. Appointment saving, status updates and tips must behave exactly as they do today.

In AppointSportmentService, the method that builds an appointment, and updateAppointmentStatus, both resolve a SportData program's channel through LiveChannelManager.getInstance().findChannelById(program.getChannelId()). Each stops early when the channel is null: the first returns null, the second returns false. showAppointmentTips asks BaseLiveController.getCurrentChannel() for what is playing. The core classes behind these calls are moving to ChannelGroupManager and LivePlayer, so the two imports and these three call sites have to follow.

The fix is a plain rename of the receivers: ChannelGroupManager.getInstance().findChannelById and LivePlayer.getCurrentChannel. I am not adding a forwarding shim under the old names. Other callers move as well: AppointmentService's lookups, including showReplaceTips; SearchDialogFragment's getChannelGroup, setCurrentGroup, searchChannels and assignGroup; and ChannelManagerDialog's bindCurrentSource, getAllGroups, getAllGroupChannels, getCurrentChannel and getCurrentGroup. Keeping aliases would only leave two names for the same thing. The javadoc on updateAppointmentStatus names the manager it consults, so I update that text too, or it would point at a class that no longer exists.

No behaviour should change. The null-channel guards, the log tags and the store writes all stay as they are. What I need to check is that ChannelGroupManager and LivePlayer expose the same static or singleton methods with the same semantics. In particular, findChannelById should still return null for an unknown id, and getCurrentChannel should still return null when nothing is playing, because the guards depend on both. A test should pin these cases: an unknown channel id leaves the appointment flag unchanged and returns false, and a known id writes to both stores. Beyond that, a full build should confirm that no other file still imports the old class names.